Values remembered through RememberUtils.rememberCached do not react when the caller's keys change. The cached state keeps coming back even after a key changes, so it goes stale. The cache should be keyed by the keys the caller passes, so that a change in any key produces a fresh value.

In rememberCached, the keys array is copied with Arrays.copyOf(keys, 0). That always yields an empty array, whatever the caller passed. So every call keyed under the same string shares one empty key set, and changing keys never invalidates the remembered MutableState. The fix is to copy the full length, keys.length, so the copy holds every element in order. I keep it a copy rather than passing keys through directly. That keeps whatever defensive separation the copy probably provides from a caller who mutates the array later. An empty keys array still gives an empty copy, so callers with no keys behave as before. A null keys array would throw on .length, but the old copyOf call would have thrown on null too.

The comment above the copy also has to change to describe the new behaviour. Nothing else in the method changes: the saver lambdas and the factory handling stay as they are. A test should remember a value with one key, recompose with a different key, and expect the factory to run again and give a new state. It should also check that identical keys still return the cached state.